The static field in Hero that holds the last loaded or saved serialization is named mThis. The name says nothing about what it holds, so readers of hasChanged have to trace it back to learn that it is the saved baseline. The same misleading name appears in Collection, EventList and Inventory. Give the field, and the boolean parameter of convertToString that controls it, names that describe their purpose, and keep behaviour exactly as it is.

In Hero, mThis is set in two places. createFromString assigns it the incoming data before parsing. convertToString assigns it the freshly built string when its flag setNewThis is true. hasChanged compares convertToString(false) with mThis. The field is really the saved baseline, and "this" suggests a reference to the object, which is confusing in a class with only static state. I'll rename it mSavedString, and I'll rename setNewThis to save so it reads like the flag in Collection and EventList. Inventory calls its flag saveCopy, and I'll leave that as it is. The Javadoc above convertToString names the parameter, so it has to change too, or it will refer to a parameter that no longer exists.

The field is private and static, so nothing outside each class can refer to it by name. A plain rename inside each class is enough, with no accessor and no shared base class. I'll apply the same rename to Collection, EventList and Inventory so the four classes stay consistent. This is a pure rename with no behaviour change. Existing tests should still pass: after createFromString with unchanged state hasChanged is false, after convertToString(true) it is false, and a stat change makes it true.